On the interview success screen, if loading the PDFs fails, nothing happens. The download chip stays in whatever state it was in and the user gets no message. When the request fails, the chip should go back to its normal download label and the user should be told what went wrong.

In `InterviewSuccessFragment`, the observer on `userViewModel.getPDFs()` treats `NetworkLoading` and `NetworkError` as empty branches. Only `NetworkSuccess` does any work. When the request fails, the chip at `binding.e` is left in its pending look, probably still with a progress icon from when the download started. The user sees no feedback and cannot tell that the tap did nothing. The fix belongs in the error branch. There I clear `chipIcon`, restore the `R.string.interview_success_download` label and report the failure through `showError(requireContext())` on the error value, imported from `errors.showError`. Using that helper keeps error messages consistent with other screens instead of building a custom toast here.

`binding.e` has to be cast to `Chip` the way the rest of the fragment probably does. I still need to confirm that this view is always a `Chip`. I also need to check whether the loading state should set the icon, since right now nothing does. A test should feed a `NetworkError` into the live data and assert that the chip text goes back to the download string, that there is no icon, and that an error is shown.